Several of our Android screens pass bare integers to framework APIs. The partner selection fragment, the schedule radio list fragment and the report template and photo category list activities all do this. Visibility calls take 0, 4 or 8, list layout managers are built with orientation 1, the drawer lock mode is set to 1, and activity results are set with 0 or -1. Reading that code means remembering what each number stands for, or trusting a comment kept next to it. I want these calls to say what they mean through the framework's named values, with behaviour left exactly as it is.

In PartnerSelectFragment, every show and hide of radio_list_progress, radio_list_empty_text, the drawer button and the toolbar edit button goes through setVisibility with a raw int. setupRecyclerView builds its LinearLayoutManager with orientation 1, and hideToolbarButtons calls setDrawerLockMode(1). The code runs correctly. The only problem is that the values are opaque. The doc comment on hideToolbarButtons exists mostly to say that visibility 4 is INVISIBLE and lock mode 1 is locked closed. ScheduleRadioListFragment2 and the two report list activities have the same pattern, often with a one-line comment translating the number.

The fix is to swap each literal for the named constant that already has that value. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Orientation 1 becomes RecyclerView.VERTICAL, and drawer lock mode 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. In the activities, setResult(0) becomes Activity.RESULT_CANCELED and setResult(-1, ...) becomes Activity.RESULT_OK. Because these are compile-time constants with identical values, the bytecode behaviour doesn't change. I have to be careful that each mapping is exact, for example that the success path after submitting partners really hides with INVISIBLE and not GONE. I'm keeping each call's existing choice rather than "fixing" it. One example is the error path in reloadItems, which uses GONE where the submit callbacks use INVISIBLE. A refactor like this must not quietly change layout behaviour.

I could add project-local constants or a small helper such as hide/show extension methods. That would add another vocabulary on top of the framework's own, and it would hide the INVISIBLE versus GONE distinction that matters here. Using the framework names directly is the most readable option and needs no new code.

Comments that only decoded numbers become redundant. In ScheduleRadioListFragment2 and the two report list activities, I'll drop the "Orientation 1 is vertical" notes and the "-1 is RESULT_OK" note. The RESULT_CANCELED and INVISIBLE comments shrink to the part that still adds meaning: that the caller gets no result intent, and that INVISIBLE keeps layout space. In PartnerSelectFragment, the doc comment on hideToolbarButtons gets reworded in terms of INVISIBLE and LOCK_MODE_LOCKED_CLOSED rather than numbers. Other comments, such as the one about the required "selectedIds" argument in showItems or the one about where the caller reads results, describe real behaviour and stay as they are.

The other things that need changing are imports. The activities need android.app.Activity for the result codes. In the activities, where the LayoutManager construction had a redundant cast, I can drop the cast and the explicit Context cast as well. In the fragments, View, RecyclerView and DrawerLayout are probably already imported because the types are used nearby, but I should check each file compiles. The same sweep should cover the remaining raw values in the rest of ScheduleRadioListFragment2, including its drawer lock call, and in the close button handler of SitePhotoCategoryListActivity.

There is no new behaviour to test. The aim is to confirm nothing moved. A Robolectric or instrumented test of PartnerSelectFragment could assert that the progress bar is VISIBLE during reloadItems, GONE after showItems, and INVISIBLE after a submit succeeds or fails. It could also check that the empty text toggles on an empty list and that the drawer is LOCK_MODE_LOCKED_CLOSED after hideToolbarButtons. For the activities, tests should check that the close button yields RESULT_CANCELED with no data, and that selecting an item yields RESULT_OK with the expected extras.